Variable names in the reminder and dialog code are numbered placeholders such as intent1, adapter1 and adapter11, which hide what each object is for. I want them renamed to say their role, so the code is easier to read and review. Behaviour must stay exactly the same.

In the alarm receiver's attendance notification, the intent that opens MainActivity is named intent1 even though it is the only intent there. It is wrapped in the PendingIntent used for the "Attendance Reminder" action. I am renaming it to intent. The related dialog fragment has the same problem with its two suggestion adapters, which become clientAdapter and slabAdapter. The goal is readable names, not new behaviour. I keep MainActivity.activityName being set when the notification is posted, the request code of 0 and the flags exactly as they are.

The risk in a pure rename is missing a reference or shadowing another name in the same scope. I need to check that no other local called intent already exists in that method before I reuse the name. Nothing functional changes, so no new test is needed. The build compiling and the notification action still opening MainActivity is what should hold.